The screens that open dialogs and bottom sheets, including the duet recording screen and the group screen, do it through a call named P7. Nobody reading the code can tell what that name means, and it hides the fact that it simply presents a dialog with a fragment manager and an optional tag. Every dialog in these screens should be opened through the familiar, self-explanatory show call instead. Users should see the same dialogs, tags and callbacks as today. The goal is code that new contributors can read and maintain without guessing.

In RecordDuetActivity every dialog and bottom sheet is configured in an apply-style block or stored in a local, then opened with P7(supportFragmentManager, tag). The volume sheet uses the tag "volume_bottom_sheet" and the effect sheet uses "effect_bottom_sheet". The finish dialog, the confirmation dialogs, the error dialogs and the permission dialog all pass null. GroupActivity follows the same pattern for its quota notice, its "Đã hiểu" dialog, the keyboard-related sheet and groupSheet. The name P7 is unclear. From its arguments it probably does exactly what show(FragmentManager, String?) does on a dialog fragment, so I want every call site to use show.

I could leave P7 in place and add show as an alias, but that keeps two entry points with the same meaning, and new code would keep picking the unclear one. Renaming only some call sites would also leave a mix. I'll replace every call with show and keep the arguments exactly as they are. That includes the manager, the string tags and the null tags, so any lookup by tag keeps working. I still need to check whether P7 is defined on a shared dialog base class or an extension. If it is, it should probably go once nothing calls it. I also need to confirm that show on these types behaves the same, since any extra work P7 does around showing would otherwise be lost.

Order matters in a few places, and the rename must not change it. In both branches of the error path, errorDialog is shown first and then assigned to dialog, which onLoadStarted relies on when a retry starts loading. The second branch then calls binding.lytRecordDuet.showLoading(). In the permission flow, the comment says requestingPermission is cleared only after the dialog is shown, so the accept button's call into requestRecordPermission isn't blocked by the guard. I'm keeping the show call before that assignment. The callbacks wired up beforehand stay as they are: onNegativeClick and onCancel pointing at finish, onPositiveClick and onClose, presenter.resume, and onAction on the group dialog.

Other files change along with these two. I need to search the whole project for any remaining P7 call so none is missed. This matters most if the base definition is removed, because a missed caller would fail to compile. I should also watch for a caller that passes arguments in a different shape from the ones here.

For tests, I want to confirm that each dialog still appears in the fragment manager after its trigger. The volume and effect sheets should be findable by their tags. Dismissing the storage warning, or cancelling the permission dialogs, should still call finish. After a load error the screen should hold a reference to the error dialog, so a later load start can act on it. A permission-flow test should check that accepting the dialog still reaches the permission request with requestingPermission already false.